The ad frames on the edit-period success screen, and on the other screens that host one, are always shown. They ignore whether an app-open ad is on screen. They should follow the real app-open ad state instead, so a native ad is not shown alongside or under it.

Right now, once the activity's lifecycle reaches STARTED, `EditPeriodSuccessActivity` collects `flowOf(true)`. Each emitted value sets the ad frame's visibility, so the frame is always visible. The comment there says the app-open ad loader in `app.ads.init` is not built here, and that the hard-coded value behaves as if no app-open ad is on screen. The fix is to collect `loadAppOpenAdFlow(lifecycleScope)` from `app.ads.init` and leave the collector as it is. That keeps the existing `whenStarted` structure and the visibility handling. I am not adding a separate listener.

The same constant placeholder sits in the reminder, one-time setup, cycle, setting, home, month view, QA, onboard and language chooser screens. Each of those gets the same swap, passing that screen's `lifecycleScope`. As the existing comment warns, a later false value hides the native ad even after it has loaded, and now that false can really arrive. The loader probably tells the launching code when it is finished. A test should check that the frame follows emitted false and true values.